PlayService contains magic values. It registers the user-present broadcast by a raw action string and gates the inner-service start on a bare API level number. Both should use the framework's named constants so readers can see the intent and the code stays consistent with the neighbouring Intent.ACTION_SCREEN_OFF usage. Behaviour must stay the same.

In PlayService, the LockReceiver filter adds "android.intent.action.USER_PRESENT" as a literal, right beside Intent.ACTION_SCREEN_OFF. onStartCommand checks Build.VERSION.SDK_INT < 25 before starting GrayInnerService. Both work, but the bare 25 and the hand-typed action string hide meaning and invite typos. This is one piece of a wider readability cleanup; other classes are also getting clearer names and constants. I'll use Intent.ACTION_USER_PRESENT, whose value is that same string, and Build.VERSION_CODES.N_MR1, which is 25. The strict less-than comparison stays, so the inner service still starts only below 25.

I'm leaving the plain action strings that LockReceiver switches on alone. The comment ties them to the filter, and changing them would need a look at the receiver too. USER_PRESENT still reaches the default branch. No behaviour changes, so a test only needs to confirm that the registered actions and the API-level branch are the same as before.